The user-agent pieces (library version registration, Kotlin version detection and the publisher that joins them) sit under unclear names such as `s8.h_2`, `s8.e_2`, `s8.c_2` and `s8.i_2`, with single-letter methods. Code and tests that use them are hard to read and maintain. They should have clear, descriptive names and behave exactly as before.

Today the test builds a `ComponentRuntime` with `s8.h_2.b("fire-core", "20.3.1")`, `s8.h_2.b("kotlin", s8.e_2.a())` and `s8.c_2.c()`, then reads the string through `runtime.get(s8.i_2.class).a()`. Nothing in those names says what they do. I'm giving the classes readable names in a `platforminfo` package rather than wrapping the old ones, so there is only one copy of each. The Kotlin detector keeps returning null when Kotlin is not on the classpath. The publisher still joins entries as "name/version" separated by single spaces, and appends registrar entries only when the registrar is non-empty.

The test only switches to the new names. Its assertion stays the same: it compares the space-split parts as a set because the order of the component set is not fixed, and it expects exactly "fire-core/20.3.1" and "kotlin/" plus `KotlinVersion.CURRENT`. That also pins down that no stray entries come from the global registrar. Other callers of the `s8` classes probably need the same renaming, and I still need to check them.